Many entries in the server message catalog pass a bare 0 as their level. Every other entry names its level with a constant such as ERROR, WARNING or INFORMATIONAL. Because of the bare 0, a reader cannot tell what severity these messages carry without knowing the numbering, and the comments have to warn people not to "fix" the zeros. The same cleanup is happening in the other catalogs. The levels should be written by name so their intent is obvious. No message should change its code, and the severity callers observe should stay exactly the same.

Today the catalog interface builds most of its Message fields with a named level: Message.ERROR, Message.WARNING or Message.INFORMATIONAL. A group of them uses the literal 0 instead: GATHER_CLIENT_LOCUS_NOT_FOUND, GATHER_SERVER_NO_PEER, the two FLOW_MAP many-site and op-not-found messages, SITE_MODIFIED, the two SERVER_RULE evaluated-no-action messages, SEQDATA_DROPPED_REPLY_EVENT and several others. These are mostly diagnostic, lookup-failed or "something changed" notices. The Javadoc above GATHER_CLIENT_LOCUS_NOT_FOUND exists mainly to warn that the 0 is deliberate. It says that swapping in a named constant changes the level unless that constant equals 0. That comment is a symptom. The number carries meaning the source does not state.

The fix is to give that level its name. The other catalogs changing alongside this one use Message.DEBUG for their former 0s, Message.INFO for 1 and Message.WARNING for 2. To stay consistent, I'll use Message.DEBUG for every 0 here. I won't invent a catalog-local constant or reinterpret any of these as INFORMATIONAL. Either option would break consistency with the sibling interfaces, and the second one could silently change severity. I'm also not touching the entries that already use INFORMATIONAL. How that constant relates to INFO is a separate question that still needs a look, and it isn't part of this cleanup.

The central edge case is the one the old comment spells out. The substitution is only behavior-neutral if Message.DEBUG is exactly 0. Before relying on it, I need to confirm in the Message class that DEBUG is a compile-time int constant equal to 0. It must not merely sit near the bottom of the severity order. Because these are interface fields initialized with constructor calls, the value is read when the interface initializes. A wrong constant would shift every one of these messages at runtime, and no compile error would flag it. I'll also check that nothing filters or maps levels by comparing against a literal 0 in a way that would now look inconsistent. That would still work, but it is worth aligning if found.

Each affected field keeps its catalog code: 0082, 0084 through 0086, 0098, 0116, 0118, 0119, 0130, 0132, 0159, 0164, 0169, 0173, 0183, 0184, 0188, 0198 and 0199. Only the third argument changes. The note that 0083 is skipped stays as it is.

The comments have to follow the code. The long warning above GATHER_CLIENT_LOCUS_NOT_FOUND shrinks to a plain statement that the level is DEBUG, and that the following DEBUG entries share it. The notes near CANNOT_PROVISION_DIM_DATA_FROM_RESPONSE, CANNOT_PROVISION_DIM_BP_STATE_SCOPED and the two SERVER_RULE evaluated-no-action messages currently say "passes 0". They should say DEBUG while keeping their contrast with the neighbouring ERROR or INFORMATIONAL entries. Anything else in the project, such as documentation or message property files, that refers to these as level 0 probably deserves a look too.

A test should pin down that the refactor is purely cosmetic. It should assert that Message.DEBUG equals 0. It should also assert that each of the messages listed above reports level 0 with its unchanged code. Ideally it should check that no field in the interface uses a level outside the named constants. A reflective sweep over the interface's Message fields, comparing each level against the set of named constants, would catch a stray literal reintroduced later.